The row binding classes expose their static factories as inflateView and bindView. Every other binding class in the project, and the data binding convention callers expect, uses inflate and bind. Code written the usual way, such as an adapter calling ItemChooseAitaskListBinding.inflate(inflater, parent, false) or ItemChooseAitaskListBinding.bind(view), does not compile against these classes. Callers also have to remember a different API for a handful of list item layouts. The factories on these row bindings should be reachable under the standard inflate and bind names with the same overloads and behaviour, so adapters and other callers can use them uniformly.

ItemChooseAitaskListBinding today offers three sets of static factories. inflateView(inflater) and inflateView(inflater, root, attachToRoot) delegate to deprecated overloads that take an extra component argument. Those overloads call ViewDataBinding.inflateInternal with layout id 2131558575. bindView(view) delegates to bindView(view, component), which casts the result of the library bind. The behaviour is fine. The problem is only the names, which differ from the inflate/bind convention that callers write against.

The fix is to rename each overload in place to inflate or bind, keeping parameter lists, annotations, the @Deprecated markers and the layout id unchanged. The inner delegations must switch to the new names. Otherwise they would call methods that no longer exist. I considered keeping inflateView and bindView as aliases, but that leaves two APIs for the same thing, and the goal is one consistent surface. One point needs care. Inside bind(view, component), the call that passes component, view and the layout id resolves to the inherited ViewDataBinding static bind, not to the class's own overloads. The argument types differ, so the rename should not create ambiguity, but I'll confirm it resolves as before. The same rename goes into ItemHistoryBpBinding, ItemDialogSelectBinding and ItemHistoryBmiBinding. ViewNoteItemBinding also needs it; there the names included inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewWithRootAndComponent, and they collapse to inflate overloads.

Any call site that uses the old names, probably in list adapters, still needs a look and an update, or the build breaks. A test should check three things: inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, bind on that root returns a binding of the same class, and bind on a view from a different layout fails.